OrderHistoryItemAction's invoke caches Unit.INSTANCE in a local at the top, and each branch returns that local. This repeats a pattern found in several callback and lambda classes. It adds clutter and makes the returns harder to read. Each branch should plainly return Unit.INSTANCE, with no change in behaviour.

Right now invoke stores Unit.INSTANCE in a local named result before it reads onClick and item. It then switches on the kind. One branch passes the whole item to onClick, and the default branch passes item.orderId. Both return result. The local carries no state of its own. It is only an alias for the singleton, so returning Unit.INSTANCE directly gives the same object. I'll drop the local and return the constant in each branch. I'll leave the rest as it is: the unused items reads, the argument each branch passes, and the existing comment about null items.

The same cleanup applies to the sibling classes with this pattern. These are AlternativesFlagCallback, SheetStateLaunchAction, BottomSheetContentLambda and ViewScreenLambda, and each should be changed the same way. Behaviour doesn't change, so a test only has to confirm two things. invoke still returns Unit.INSTANCE from both branches, and onClick still receives the item in one case and orderId in the default.